After checked duplicates are deleted with Action → Remove, the preview pane keeps showing images of files that no longer exist. The result table and the totals line update, but the preview stays stale until the user selects something else. The preview should refresh right after removal. It should show only what matches the remaining selection, or nothing if no row is selected, so users never see files they just deleted.

In ResultCreater the remove routine deletes the checked files, drops their rows with tableResult.remove(indexes), and calls calcTotal(). Nothing rebuilds the preview, so listPreviewItemGroup still holds entries for the deleted files. The fix is to call updatePreviewItems() right after calcTotal(). That reuses the same path the table already uses to fill the preview, and I avoid patching the preview list by hand. After removal the table selection may have moved or be empty, so updatePreviewItems() should derive the preview from whatever is selected now. I should check how it behaves with no selection.

In the test I rename the files to .png. The preview probably only builds items for image files, and plain names like "a" would leave it empty and prove nothing. Before removing, I assert that the preview shows c.png after clicking a.png and c.png. I expect this because the click selects c's row. Afterwards only b.png remains. The preview should be empty if getSelectionIndex() is negative, and otherwise it should list just b.png. I also make the @BeforeEach call calcTotal() after removeAll(), the way the Search tab's Start does, so each test starts from consistent totals and UI state.